After a phone registration succeeds on the older register screen, the app should open the personal-information screen that belongs to this module, and a completed account registration should lead to the current user login screen. Today both navigations target different screens, so users land in the wrong place.

In PA_RegisterActivity, when the server answers with st "ok" and inf "login", the code stores U_UsrId and U_key and then starts MineInfoActivity. The test I want expects PA_MineInfoActivity, the personal-information screen in this package. I switch the intent there and keep the mActivity.finish() call. In the other success path, after the "registration successful" toast, it starts PA_LoginActivity. I point that at com.evdeno.lelife.main.login.UserLoginActivity by its fully qualified name, so that I don't import a class from another package into this file. The error branches stay as they are: a toast with the server's inf text and no navigation.

The Robolectric test should cover the happy path: request a code, enter it, press register. After that the next started activity must be PA_MineInfoActivity, the screen must be finishing, U_UserName must equal the phone, and U_UsrId must be non-empty. The test should also cover refusals. An invalid number must toast strId_correct_phone without reaching the backend. A wrong code must toast "Verification code error" and start nothing. The login-screen path should probably get its own check too.